When the splash screen is closed before it finishes, for example by pressing back during the three-second delay, work keeps running after the screen is gone. The delayed navigation still fires, and late network or language callbacks still try to write to the local Realm database. The splash screen should stop all of this once it is destroyed. That avoids unwanted navigation, crashes, and writes to a database that is no longer usable.

Right now the splash activity starts an anonymous CountDownTimer (3000 ms, ticking every 1000 ms) and keeps no reference to it. Whatever its onFinish does runs even if the activity has already been destroyed, which probably means navigating away from a dead screen. The activity also holds mRealm, and the presenter callbacks languageresponse, appinfo and languageList write through it, or read language data and then write. Nothing closes the Realm when the activity goes away, and nothing stops these callbacks from running afterward.

I'll assign the timer to a field so I can cancel it. I'll add onDestroy to cancel the timer, close mRealm, and then call super. Cancelling is simpler than checking isFinishing inside onFinish, and it stops the pending work itself. Once the Realm is closed, any late callback would throw, so each of the three callbacks returns early when mRealm.isClosed(). Putting the check at the entry point is better than guarding inside every insert helper. I still need to confirm that mRealm is always set before onDestroy can run, and that BaseActivity doesn't already close it. mTimer is assigned on the normal onCreate path. A test should finish the activity within the three-second window and assert that nothing navigates. It should also call the callbacks after destruction and assert that no Realm exception is thrown.